When the server reports the catalogue as outdated but one of the follow-up downloads (categories, questions, images or the database info) fails partway, the app carries on as if it had received an empty result. It can then overwrite the stored catalogue with nothing and leave the user without questions. A failed download should instead leave the existing catalogue and its version untouched, tell the user there is no internet connection, and keep the start screen showing the previous category and totals. A regression test should cover a failure at each step of the update.

Right now each download task starts with a default result: GetCategoriesTask, GetQuestionsTask and GetImagesTask begin with a new ArrayList, and GetInfoTask with a new DatabaseInfo. When the socket read throws, the exception is swallowed, and the empty default reaches onPostExecute just like a real answer. Downstream code cannot tell "the server sent nothing" from "the server sent an empty list", so a dropped connection looks like a valid, empty catalogue. These tasks also read with a plain ObjectInputStream, while CheckDatabaseTask already filters the response classes it accepts.

I will make the default null in all four tasks, so failure becomes distinguishable, and note "sonst null" on each onPostExecute comment. The empty catch blocks in the images, info and questions tasks will log the exception message. For reading, I will expose a static openResponseStream on CheckDatabaseTask that applies the same isResponseClass filter, and use it in every download task. The downloads deserialize lists and image bytes, so the allow-list must also accept java.util.ArrayList and "[B". The code that consumes these results still needs to treat null as failure. My expectation is that it shows the no_internet_connection toast, skips writing to storage, and does not bump the stored version. I still have to check where the chain continues from one task to the next.

The edge case to watch is images. An empty image list is a legitimate answer and must still be accepted. Only null means failure. The info step matters too, because it comes last in the chain. If the earlier steps have already persisted new data before the info fails, the catalogue could end up half-updated, so I need to confirm that writes happen only after everything has arrived.

The test starts from a stored catalogue and closes the normal server. It then runs a fake server on loopback at QuizServer.PORT. That server answers the check (request 1) with UpToDateResponse(false) and answers each download from the stored data, images with an empty list, except one request whose connection it closes unanswered. It repeats this for requests 2, 3, 5 and 4, in chain order. After each run it asserts the toast, the category "Allgemeinwissen", a total of "2", 8 stored questions, database version 2.0, and no lingering dialog.